The migration screen's view setup looks up each required child view through a helper called `a4.a_2.I`. That name is unclear and says nothing about its job, so anyone reading or maintaining the fragment has to go and find out what it does. Other binding code in the project has the same problem. These lookups should use the standard, documented AndroidX view-binding lookup that generated bindings normally rely on. The fragment must behave exactly as before: the same views are found, the same missing-id reporting happens, and the binding is still built only when every view is present.

In `onCreateView`, `AppMigrationFragment` inflates `R.layout.fragment_app_migration` and then walks a nested chain of lookups. It starts with `button_reinstall` and `close_button`, then `imageView`, the description, full-text and title text views, `migrationScrollView`, the steps text view and the title text view. Before each lookup it sets `missingId` to the id it is about to try. Each lookup calls `a4.a_2.I(view, id)` and casts the result to a nullable `Button`, `ImageView`, `TextView` or `ScrollView`. The binding is assigned only once all of them are non-null, so the first missing id is the one reported. The only thing that needs fixing is the helper's name. It says nothing, and the same helper appears in other binding classes, such as `FragmentInterviewNotesBinding`.

My fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. This is the call that AndroidX view binding uses to look up a required child, and the new binding classes going in alongside this one (`OrgChartToolbarBinding`, `ProfileEditToolbarBinding`, `LayoutAppMigrationDialogFragmentBinding`) use it too. I considered simply renaming the helper or wrapping it. That would keep a project-specific indirection for something the library already provides. I also considered rewriting the fragment to use a generated binding's `bind()`. That is a larger change to the control flow and would alter how `missingId` is reported, so I am keeping the nested structure and changing only the call.

In Kotlin, `findChildViewById` is generic. I pass `<View>` explicitly and keep the existing `as Button?` style casts, so the nullability and cast behaviour stay as they are. A null result still fails the `!= null` check and leaves `missingId` pointing at that id. A view of the wrong type under an id throws `ClassCastException`, as the interview-notes binding already notes. I should check that `a4.a_2.I` has the same semantics, a child lookup by id returning null when absent. If it searched differently, for example including the root itself, results could change. I should also make sure the `androidx.viewbinding` artifact is a dependency of this module. The other call sites, such as `FragmentInterviewNotesBinding`, need the same replacement, and once no callers remain the old helper can probably go.

A test should inflate the layout and confirm the fragment binds with every view present. It should also remove one child, for example `migrationScrollView`, and check that the reported missing id is that one and that no binding is assigned.